The test suite looks up feeds through a hand-written static helper in StartTest. It scans every stored feed to find one id, even though the database handler can already fetch a feed by id. ArticleTest, MainScreenTest and BackgroundTest all depend on this helper, which couples unrelated test classes to StartTest. Tests should get a feed by id straight from the database handler, and the duplicate helper should go away.

Right now StartTest.findFeed(int) pulls DataBaseHandler.getInstance().getAllFeeds() and walks the list, returning the entry whose getId() matches or null when none does. ArticleTest calls it to check read and favorite state for feeds 7, 9 and 10. MainScreenTest uses it to assert that feed 3 is gone, and BackgroundTest imports it statically. Elsewhere these same tests already call getFeed(id) on the handler, for example db.getFeed(7) and assertNull(db.getFeed(5)) in BackgroundTest. So the helper duplicates existing functionality, and it forces a cross-class dependency on StartTest.

I'll replace each call with DataBaseHandler.getInstance().getFeed(id), or db.getFeed(id) where a db reference is already in scope. Then I'll delete the helper and the static import in BackgroundTest. The one behaviour that must carry over is the absent case. The null assertions for feeds 3, 5 and 102 depend on getFeed returning null for a missing id rather than throwing. The existing assertNull(db.getFeed(5)) suggests it already does, but that's worth confirming. After the swap the assertions themselves stay the same, so the suite passing unchanged is the check.